The tab badge helper can't be built or maintained against the standard Material TabLayout. It reaches tabs, their text, custom views, positions and the selection listener through types and members with unclear names, imported from a package outside the Material library. The same goes for the manual view-refresh step. I want the badge setup, badge update and selected-title styling to work through TabLayout's ordinary public API, with no visible change for users. Each tab should still show its title and count, and the title should still recolor on selection. The screens that use the helper need to keep compiling and behaving the same.

Today setupTabBadge looks up the tab through a method on TabLayout with an unclear name, which returns a tab of an unclear-named type. It reads the tab's label from one field and builds the custom view from that label and the count. It then assigns the view straight into another field of the tab. Because that assignment doesn't redraw anything, the code then checks a further field, presumably the tab's view, for null and calls a refresh method on it. After that it updates the selection styling for the index. It also registers a selection listener, again through unclear-named methods and an unclear-named listener type, that reads the tab's position from a field. updateTabBadge and updateTabSelection use the same lookup and read the custom view from that raw field.

The problem is that none of this goes through TabLayout's own contract. It depends on types from a separate package whose meaning isn't clear. The other code moving off these types makes keeping them here a dead end: the favorites screen now uses TabLayout.Tab and TabLayoutMediator, and the click dispatcher drops its cases tied to similar unclear types. So I'm switching to the public equivalents. Tabs come from getTabAt, the label from getText, and the view is attached with setCustomView and read back with getCustomView. The listener is registered with addOnTabSelectedListener using TabLayout.OnTabSelectedListener, and the position comes from getPosition.

I'm dropping the manual refresh rather than looking for a public equivalent. setCustomView is the supported way to attach a view, and it probably updates the tab's view itself, so a separate refresh call should be redundant. I still need to confirm the badge appears on first setup without it. Writing fields directly would also skip any bookkeeping the library does, which is another reason to use the setter.

The edge cases I'm keeping as they are. If getTabAt returns null for an out-of-range index, the tab steps are skipped. setupTabBadge still calls updateTabSelection with whether the selected position equals the index, which finds no tab and does nothing. updateTabBadge only touches tabs that already have a custom view, so a tab that was never set up stays unchanged. updateTabSelection changes only the title color and leaves the badge's look alone. The onTabReselected callback still does nothing. The imports of the two unclear-named types go away. I also need to check that every caller passes a real Material TabLayout, since that is the only type the helper will assume.

A test should pin down several things. After setupTabBadge, getCustomView on that tab is non-null, its R.id.tab_title shows the tab's original text, and the badge shows the count. Calling updateTabBadge on a tab with no custom view leaves getCustomView null. Selecting and unselecting a tab changes the title color through the listener. An index past the tab count throws nothing. One more check: the first setup renders the custom view without any explicit refresh.